When I take a profile photo with the camera on the "mine" page, the preview updates, but I always get a "数据保存错误，请稍后重试！" toast and the photo is never kept. The captured head photo should be saved, with no error shown, so that saving the profile remembers it.

Right now the camera result handler in MineFrag pulls the "data" bitmap out of the extras and shows it in mHead. Then control always reaches the error toast. Nothing writes the bitmap anywhere, and drawablePath never gets a value. So the profile save has no file path to store. The toast fires on every capture, even a successful one.

My fix is to write the bitmap as a JPEG named head.jpg in the activity's files directory using ImageUtils.save. I only set drawablePath and return early when that save succeeds. If the extras are missing or the write fails, the existing toast still appears. Reusing one fixed file name means a new capture overwrites the old one, which is fine for a single avatar. The test should check two things: after a capture there is no toast, and after filling in gender and tapping save, the "myHead" preference points to a non-empty file. The save path probably reads drawablePath into "myHead", but that still needs a look.